The pin-code screen no longer compiles, because the shared design-system top bar and PinCodeKeyBoard now use different parameter names. Update this screen's calls so they match the current component API. Its behaviour stays as it is: no forgot link, no left icon, and reset follows resetEnable.

This screen's Main builds a DesignSystemScaffold. Its top bar is SolvatecTopBars.TopNavigationLeft(onBack = onBack), and its content is a PinCodeKeyBoard that takes title, pin, isError, resetEnable, onNumber, onReset and onErrorAnimationComplete. The components have been renamed. TopNavigationLeft now takes title and onClick. The keyboard now takes currentPin and showReset, and it also takes showForgot and leftIcon. In the sibling passcode screen those are driven by forgotAvailable and the biometric fingerprint painter. I map pin to currentPin and resetEnable to showReset. I pass title = null so the top bar looks as it did, assuming null renders no title. I pass showForgot = false and leftIcon = null so this flow shows no forgot link and no fingerprint button. They may have defaults, but setting them here makes that intent explicit.

onNumber, onReset and onErrorAnimationComplete keep their names, so the store wiring stays the same. I should check whether the keyboard's forgot and left-click callbacks have defaults. If they don't, I'll need to pass no-op lambdas. Any preview for this screen probably needs the same renames. A screenshot or UI test should confirm three things: the back arrow calls onBack, reset visibility follows resetEnable, and no fingerprint or forgot control appears.